The utility imports are scattered across inconsistent packages. `Logger` comes from a bare `common` package, and the safe-parse helper lives in `AppUtils`. The shared `app.media` utilities should become the single home for these helpers, and every caller, including `UserInfoCallback`, should use that one location so the codebase builds and reads consistently.

`UserInfoCallback` imports `common.Logger` and `app.media.AppUtils`. Its `onViewProfileClick` converts the conversation's `c2cUserID` with `AppUtils.toLongSafe` before calling `ChatUiHelper.getInstance().openSingleChatByUser`, then dismisses the dialog. The helpers are being consolidated: `Logger` moves to `app.media`, and the safe-parse helpers now live in `app.media.ActivityUtils`. Other callers such as `FamilyMentionSpan` and `ActivityNickName` are switching the same way, so this file has to follow or it will stop compiling once the old locations go away.

This is a rename, so I'm not changing behaviour. The non-null assertion on `conversation` stays. The order stays too: the chat opens first, then the dialog is dismissed. Whether `ActivityUtils.toLongSafe` keeps the same fallback value for unparsable ids is probably true, but I still need to check it, because a test should confirm that a non-numeric `c2cUserID` is handled the same way as before and that a normal numeric id still opens the correct chat.